On the hostel residents list, each row should show the resident's picture, falling back to a default icon when none is set. Tapping a row should open that resident's profile, and tapping the call icon should start a phone call. The row binding has to work with the hostel's image adapter and with the listener the residents screen implements.

The row binding currently calls HostelBindingAdapters.setImageUrl for secondImage. On a click it calls clickHandler.onCardClick or onArrowClick with the bound studentData. The residents screen needs to open the profile or dial the phone, and it reacts through onProfileClicked and onCallClicked. The hostel image adapter loads pictures with Glide through loadImage, with a placeholder. So I'm changing the three calls to loadImage, onProfileClicked and onCallClicked.

The image call runs even when the URL is null. I'm counting on the placeholder to cover a missing picture, but I should check how the load behaves with a null URL. The click branches still run only when hasClickHandler is true, and they still pass whatever is bound, which may be null. onCallClicked reads the phone number without a null check, so that needs a look. The base binding's handler type must match the listener. A test should check that a row tap reaches onProfileClicked and a call-icon tap reaches onCallClicked.